Two log calls in the Bluetooth device connection code build their messages by joining string literals, such as "Call " + "connect attempt 0". This is needless noise that makes the messages harder to read and search for. The logged text should stay exactly the same.

In LocalBluetoothDevice, the three-listener connect overload logs "Call " + "connect attempt 0" before it delegates with attempt 0. The retry path, taken when attempt is below MAX_RETRIES, logs "Do " + "RETRY". Both are concatenations of constants, so the split adds nothing. It probably comes from someone editing the messages by hand. The compiler folds these at compile time either way, so this is a readability and grep-ability cleanup, not a behaviour change.

I merge each pair into a single literal and keep the spacing, so the output is still "Call connect attempt 0" and "Do RETRY". I leave the log levels, info and error, as they are, along with the retry logic, the attempt counting and the listener loops. Rewording or parameterizing the messages with the real attempt number is tempting, but it would change the output, and that is outside this tidy-up. No test is really needed. At most, a check that the log text is identical would pin it down.